The yearly performance fee calculation gives wrong amounts in two cases. If reading the unit net value fails, the error is only printed and the fee is still computed with a value of 0. And when the return R is above a tier's upper limit, the last tier's part is measured against the wrong top bound. Failures should stop the calculation, and the last tier should be charged correctly.

Right now the call to assetStatsService.unitNetValueByStock sits in a try block whose catch only calls printStackTrace. K stays 0 and the method carries on, so the fee can come out wrong with nothing telling the caller. I'll wrap the exception in a RuntimeException and rethrow it. Returning 0 instead would hide the failure just as it does now. One side effect: the read comes before the N <= 0 check, so a fund with no age will also throw if the read fails. That seems fine, but callers may need to handle the new exception, so they still need a look.

In the tier loop, when R > upper, each tier adds the difference of the compounded bounds, using preLower as its top and lower as its bottom. On the last pass, where i == ratios.size(), preLower probably does not describe that tier's own top. I'll use the tier's own upper there and keep preLower for the other passes. Tests should cover two things. One is R above the upper limit with several tiers, checking the last tier's part. The other is a failing service call, which should now propagate instead of giving a fee.